The claim-state icons in the sent-shipment reclamation item are set using raw integer resource IDs. Those numbers are fragile and can point to the wrong image, or none, whenever resources are regenerated. The icons should be resolved by name, so each state reliably shows its intended drawable.

Right now the `when(state)` in `SentShipmentReclamationItemView` makes `iconIV` visible and calls `setImageResource` with hard-coded integers for CANCELED, COMPLETED, and the shared RECEIVED/RESOLVED/SURVEY branch. Any other state falls through to the empty `else`. Those integers are build-generated IDs, so any change to the drawables can silently remap them. I'll import the app's `R` class and use `R.drawable` references instead: one for canceled, one for completed, and one in-progress icon shared by the three grouped states. Keeping the `when` structure and visibility handling as they are keeps this change narrow.

The drawable names have to exist in the project's resources. That probably means adding or renaming the drawable files, so I'll confirm that alongside this change. A test should inflate the view for each `EphClaimState` and assert which drawable is set. It should also check that the `else` branch leaves the icon as it was.